The infeed and banner ad views each carry a public showContent method that builds the ad's content view (MRAID, video, display, VPAID or VAST) and, for infeed, the parallax handling. The posted runnables call it by method reference, while other main-thread work of this kind runs through the shared kind-numbered task runnable. I want this content-building to run through that shared runnable as well, with the same results for every response type. Callers should keep posting it to the main looper exactly as they do now.

Today, showContent in InfeedAdView sets the response's background colour and builds match-parent RelativeLayout params. A non-VAST response gets one of three views. An MRAID one gets a MraidController with an InfeedAdListener and flag 1. A VIDEO-format one gets a VideoAdController with InfeedCallback(this, 0). Anything else gets an AdContentView. A VAST response whose media type is "application/javascript" gets a VpaidAdView; any other VAST response gets an OmidUtils view with InfeedCallback(this, 1). Either VAST path calls notifyLoaded right away. For the "parallax" template it creates a ParallaxPreDrawListener and removes it before adding it, but the removal only targets the new instance, so a listener from an earlier call would stay registered. InfeedPostRunnable posts this by method reference. BannerTask does the same for the matching method on BannerAdContentView.

I could leave the method on the view and have the shared runnable call it. But then the view keeps a public entry point that nothing else uses, and the hub would be the one kind that just forwards. So I'm moving the body itself into the hub. Kind 18 gets the infeed body and kind 17 the banner one. The two callers then post a DispatchTask with that view and kind. The hub file needs imports for the infeed and banner classes, the listeners and callbacks, and the content views. BannerAdContentView.ContentEvents has to become public so the hub can build one. I still need to check that the view fields the hub assigns (mraidController, videoController, webAdView, vpaidController, vastAdController, preDrawListener) and notifyLoaded can be reached from the hub's package. With the method gone, the RelativeLayout import in InfeedAdView is no longer needed.

The moved body must match the old one branch for branch. That includes the callback kinds 0 and 1, the MRAID flag 1, notifyLoaded firing only on the VAST paths, and the remove-then-add of the pre-draw listener. A test should post kind 18 for each response type and check which child view is added. It should also check that loaded is reported straight away only for VAST, and that a parallax template registers one listener. The same kind of check, on kind 17, should cover the banner view.